In the ticket code screen, the local names in the QR-code block are misleading. The payload string is called `format` and the generated image is `mBitmap`, a member-style prefix on a local. They should be renamed to say what they hold so the code reads plainly, with behaviour unchanged.

When the ticket id is not empty, this block builds a small JSON payload of the form {"type":"driver_scan","id":"..."}. It passes that string to CodeUtils.createImage at 400 by 400 with the launcher icon as the logo, then sets the result on codeImage. The payload is named `format`, which describes how it was built, not what it is. The bitmap is named `mBitmap`, though the `m` prefix usually marks a field, not a local. I'll rename them to `content` and `bitmap`.

This is a pure rename inside one method. The payload text, the image size, the logo and the empty-id guard all stay as they are. The same cleanup is happening in other classes in this pass, for example `mSites` to `sites` and `response_body` to `body`, so the naming stays consistent across the codebase. Nothing outside the method refers to these locals. A test, if any, should only confirm that the same payload string is encoded for a given ticket id.